The promo sheet interactor factory still uses the old naming: a "proxy"-prefixed static entry point and an unclear one-letter null-check call. It should match the other module factories, with a static method named like the module's provider and a descriptive null check, so the generated providers read consistently.

Right now ViewModelModule_ProvidePromoSheetInteractorFactory's get() delegates to a static proxyProvidePromoSheetInteractor, which wraps ViewModelModule.INSTANCE.providePromoSheetInteractor in Preconditions.f. The other factories, such as the BaseModule and AuthViewModelModule ones, already use a static method named exactly after the provider and are moving to Preconditions.checkNotNullFromProvides. This one still has the proxy prefix and the opaque f, so it is the odd one out. I'll rename the static method to providePromoSheetInteractor, point get() at it, and swap in checkNotNullFromProvides.

The parameter order stays the same: sheet provider factory first, then DataManager, as the doc comment says. Any outside caller of proxyProvidePromoSheetInteractor will break, so I need to search for callers before renaming. I also need to confirm that checkNotNullFromProvides exists on the Preconditions class in use. A test should check that get() returns the module's instance and still throws on a null from the module.